The channel stepper in the payment order screen should work on state objects of the Compose runtime mutable state type, so it fits the reorganised state interfaces. Today the screen hands it the older state type, which no longer lines up and breaks the build.

Right now the screen keeps transactionIdState, ended and submittingState as T.Y_2 locals and casts payload to T.Y_2 before passing all four to ChannelStepper. The state interfaces are being flipped. Y_2 will stop extending T.MutableState, and T.MutableState will instead extend Y_2 and androidx.compose.runtime.MutableState. A Y_2 is then no longer a T.MutableState at compile time. ChannelStepper probably moves to taking T.MutableState, so the current locals stop type-checking.

I'll type the four locals as T.MutableState and cast each field, leaving the canStep check and the showFocusableTile call unchanged. Retyping the fields themselves would touch far more code, so the casts are the smaller fix. They are downcasts, though. I still need to confirm that the objects actually stored in these fields implement T.MutableState, otherwise a ClassCastException appears when the tile is composed. A test should render more than one channel and check that stepping still updates the index.